On screens whose navigation drawer has a subtitle, the drawer loses track of its state. After the activity is recreated, for example on rotation, the selected item is not restored. The "user has already seen the drawer" flag stored for that subtitle is also ignored, so the drawer can open by itself again. Both should survive recreation and stay separate per subtitle, so the screen reopens as the user left it.

The fragment builds its preference and state keys from `keySuffix`, but the subtitle is only appended to it in `setUp`, which runs after `onCreate`. `onSaveInstanceState` runs after `setUp`, so it writes `STATE_SELECTED_POSITION + keySuffix` with the subtitle included. On the next `onCreate`, `keySuffix` does not have the subtitle yet, so the read uses a different key. `getInt` then silently returns its default, 0, instead of the saved position, which may be -1. The learned-drawer flag has the same timing problem: `onCreate` reads it before the suffix is known.

Per-subtitle separation is pointless for an instance-state bundle, because a bundle already belongs to one fragment instance. So I will save and restore the selected position under the plain key, and drop the suffix there entirely rather than deferring the restore. The learned flag really does need the per-subtitle key. I will re-read it from default shared preferences in `setUp`, right after the suffix is extended.

Whatever writes the flag back probably needs a look to confirm it uses the same suffixed key. A repeated `setUp` call would append the subtitle twice, which is worth checking.

A test should recreate a subtitled drawer and confirm the chosen position comes back. It should also confirm that a learned flag stored for one subtitle stops the drawer from auto-opening.